On the gift screen, switching back and forth between the gift centre and "my gifts" leaves the earlier fragments attached to the activity, so they pile up and keep running every time a tab is shown again. A slow game search can also come back after the user has typed a different search and overwrite the newer results. After the activity is destroyed, its static instance still points at it. I want tab switches to leave only the current page's fragments alive. Only the latest search should update the list, and a destroyed activity should no longer be reachable through the static instance.

Right now giftCenterPage and myGift each start with giftLayout.removeAllViews() and then add fresh fragments through getSupportFragmentManager(). Removing the views does not remove the fragments. The GameListFragment, GiftListFragment or MyGiftFragment from the previous visit stay registered with the fragment manager, and each switch adds another set. Stale fragments keep their lifecycle and callbacks, which probably explains duplicate loading and odd behaviour. I could call findFragmentById on the containers, but the two gift-centre containers live inside an inflated layout that has just been thrown away. Keeping direct references to the fragments each page adds is simpler and exact. So I keep three fields, one per fragment. A helper removes whichever ones are non-null in a transaction and then clears the field. Both page methods call it before they build their new content. Each removal is its own commit, the same as the existing adds, so the ordering within the main-thread queue stays consistent.

The search problem is a race. searchGame starts a request, and onDataSuccess applies whatever arrives. If two searches overlap, the one that answers last wins, even when it is the older one. The activity already keeps a searchKey field. I make the parameter final so the callback can capture it, and I compare it with GiftAcivity.this.searchKey. If they differ, the callback still dismisses the dialog, because that must always happen, and then returns without touching the UI. This assumes the field is updated before each call to searchGame, which I still need to check at the call sites. A null field would not throw, because the comparison calls equals on the captured key.

In onDestroy, the static instance should be cleared only when it is still this activity. A newer instance created before the old one is destroyed must not lose its reference.

Tests should cover several things. Toggling between the two pages several times should leave exactly the current page's fragments in getSupportFragmentManager().getFragments(). Two overlapping searches that complete out of order should display only the later key's results. After onDestroy, instance should be null unless another activity has replaced it.